The class can read Chinese numerals into numbers, but nothing can do the opposite. We need a way to turn a non-negative int into its usual Chinese written form (3 as 三, 12 as 十二, 105 as 一百零五, 10001 as 一万零一), with zeros and the leading 一 of 十 handled the way readers expect.

Today the class builds a digitValues map from characters such as 千 to their values, which serves parsing. There is no int-to-text direction. Chinese groups digits by four (万, 亿), so I will split the number into sections of 10000. I convert each section with the small units (十, 百, 千), append the big unit when the section is non-zero, and glue the sections together from low to high. I choose this over a single digit-by-digit pass because zero handling works differently inside a section than between sections. Inside a section, a run of zeros gives one 零, but only when a non-zero digit sits below it, so trailing zeros stay silent. Between sections, a 零 is needed when the lower section is non-zero but under 1000. That is why 10001 reads 一万零一, and why 100000001 keeps 零 even across an empty 万 section.

Edge cases: 0 returns digitNames[0] directly, because the loop would otherwise produce an empty string. Results starting with 一十 drop the 一, which covers 10–19 and also values like 一十万. Negative input is not handled and yields an empty string, so the doc comment says non-negative. Tests should pin 0, 10, 12, 105, 1010, 10001 and 100000001.